The activity lifecycle owners still use the old app.dataflow.observer LifecycleOwner type. Other code now passes around the observer registry from the f.a.c observer package, so the activity owners no longer fit with the view owners or their callers. getAsLifecycleOwner and getAsUIThreadLifecycleOwner should hand back that registry type. The UI-thread variant should keep its current behaviour: it wraps the activity's plain owner, creates that owner first if needed, and delivers on the activity's UI thread. Each activity should still get one cached instance of each owner, with activities compared by identity.

Right now ActivityLifecycleOwners keeps two IdentityHashMaps keyed by Activity, and both hold LifecycleOwner values. getAsLifecycleOwner fills its map on demand with an ActivityLifecycleOwner. getAsUIThreadLifecycleOwner first gets or creates that plain owner, then wraps it through ViewUtils.deferredOnUIThread(owner, activity). The view-side LifecycleOwners class is moving to ObserverRegistry, and its deferredOnUIThread now calls withExecutor(new UiExecutor(context)). The activity file has to follow, or it will still depend on the old type and on the old ViewUtils helper.

I'll change the map value types and both return types to ObserverRegistry. I'll replace the ViewUtils.deferredOnUIThread call with getAsLifecycleOwner(receiver).withExecutor(new UiExecutor(receiver)). That matches the view path exactly, so both kinds of owner are built the same way. Passing the Activity straight in works because an Activity is a Context. I could route through LifecycleOwners.deferredOnUIThread, but that one needs a View, so calling withExecutor directly is cleaner. This depends on ActivityLifecycleOwner being an ObserverRegistry now. That class has to be checked, and probably changed, since it is still assigned to an ObserverRegistry variable. UiExecutor is referenced without an import, so it probably has to sit in app.dataflow.android; I need to confirm that.

The get-or-put order stays the same. The UI owner still forces the plain owner to exist first, and both maps keep identity semantics. The ViewUtils import may no longer be needed here, so I should check it. Tests should cover three things. Repeated calls for the same activity return the same instance. The UI owner is distinct from the plain owner but sits on top of it, and calling it first also caches the plain owner. Observers registered through the UI owner are dispatched on the activity's main thread. Any callers that typed the results as LifecycleOwner also need updating.